GroupDeviceServiceImpl imports GroupDeviceCheckCallback under the misleading alias ConditionListState. A reader would assume a list-state type instead of a device-check callback. The signature should name the real callback type, matching the GroupDeviceService interface, so the code reads honestly.

GroupDeviceServiceImpl forwards requestDeviceDetail to a service it pulls from RnServiceRegistry using ServiceKeys.groupDeviceKey(). The callback parameter is typed ConditionListState, but that name is only an import alias for app.http.GroupDeviceCheckCallback. The alias suggests the wrong thing, and anyone tracing the callback has to go back to the import to find its real type. The GroupDeviceService interface uses the same alias, so both files should change together and keep the override signature consistent. Similar aliases elsewhere, such as kotlin.Unit, ArrayWheelAdapter and QueryMap, are being cleaned up in the same pass.

I'm dropping the alias rather than renaming it to something better, because the real class name already says what the type is. An alias adds nothing. Since an alias is only a compile-time name, behaviour and the delegation call stay the same. Any other users of ConditionListState in the project still need a check so the build doesn't break. A compile-only check is enough. I can't think of a runtime test that would catch anything.